Several screens and their related classes in the deals, smart trades and DCA bots areas have names that say nothing about what they do: DalsaLinScreen, SyriRoScreen, JalreRenScreen and PritaBexScreen. They actually open the trades sort sheet, the deals sort sheet, the deals filter sheet and the DCA bot details sheet. These names make navigation and feature code hard to read and search. Rename them after what they do across the app. Every one of them must still open as a bottom sheet exactly as it does today.

AppNavigator holds a static list, bottomSheetScreens, of fully qualified binary class names written as strings with "$" for nested classes. The navigator probably checks a screen's runtime class name against this list to decide whether to present it as a bottom sheet. Because these are plain strings, renaming Screens$DalsaLinScreen to TradesSortScreen, SyriRoScreen to DealsSortScreen, JalreRenScreen to DealsFilterScreen and PritaBexScreen to DcaBotDetailsScreen in the Screens class will not cause a compile error if this list is left alone. The renamed screens would quietly stop matching and open as ordinary fragments.

The renames also reach the sheet fragments (TradesSortSheetFragment, DealsSortSheetFragment, DealsFilterSheetFragment, DcaBotDetailsSheetFragment) and the models DealsSort and DealsFilter. They touch the prefs accessors such as loadDealsSort and getDealsFilterChanges, the DealsSortNavData and DcaBotDetailsNavData types, and BotsFeature's OpenDcaBotDetails wish and OpenDcaBotDetailsAndLoadData action. Those all fail at compile time if I miss one. This string list is the one place that doesn't, so I update all four entries here. Switching to class literals would be sturdier, but the comment calls for binary names and the list's other uses probably expect strings, so I keep the current form. Other odd names in the list, such as DaldeVoScreen, QuateTorScreen and GalveVexScreen, stay as they are. I still need to grep for the old names elsewhere, for example in proguard rules or in persisted state, because any Parcelable saved under the old class name will not restore.

A test should iterate bottomSheetScreens, load each name with Class.forName, and check that it is a subclass of Screens. That catches any stale string after a future rename.